Two method names on the Android side are misspelled: the dynamic-link promotion-code handler in the JNI bridge class and the local-notification method on the activity. The misspellings make the code hard to search and easy to mistype. They should read correctly, and behaviour should stay exactly the same.

At the moment, when the activity gets a dynamic link carrying a "code" query parameter, it passes that code and "media_source" to NativeJNI.nativeResurnDynaicLinkPromotionCode. That method hands the work to the GL thread through runOnGLThread. Separately, NativeJNI.sendLocalNotification forwards to AppActivity.SendLocalNotifiaction, which builds the WorkManager input Data. Both methods work. The only problem is their names, which make grepping for "Return", "Dynamic" or "Notification" miss them. The fix is a plain rename of each method and of its one caller. The parameters and bodies stay the same. I keep the existing lower-camel sendLocalNotification bridge untouched, because native code probably calls it.

The risk is that something refers to the old names by string instead of through Java. That could be a JNI GetStaticMethodID or GetMethodID lookup in the C++ layer, or a ProGuard keep rule. A compiler would not catch either of these, so I still need to search the native sources and build configuration for the old spellings. nativeResurnDynaicLinkPromotionCode has a Java body, so it is not a JNI-bound native symbol, but native code might still call it. A useful check is that the project builds and that a dynamic link with a code still reaches the GL-thread callback. Scheduling a local notification should also still enqueue work with the same id, title and message.